Server error codes are written as bare string literals all over the login and phone-binding UI, for example "30010", "30014", "30015" and "30016" in FirstLoginView's failure callbacks. Nobody can tell what a code means without looking it up. The same code is copied into many places, so a typo or a change on the server side is easy to miss. Each code should have one named, shared definition, grouped by the API it belongs to, so the handlers read clearly. The behaviour users see must stay exactly the same.

In FirstLoginView, the phone check failure handler switches on errorCode and has a case for "30010", which shows the request_params_error toast. The send-message failure handler compares errorCode with "30016", "30015" and "30014". For "30016" it pushes a PhoneLoginView and toasts verification_code_exist, because a code sent earlier is still usable. The other two only toast. PhoneLoginView, FindPwdOneView, BindPhoneDialog and BindPhoneView repeat the same SMS literals, so the meaning of each number lives only in my memory and in the occasional comment.

I want named constants in a shared ResponseCode holder, with one nested group per endpoint: CheckUserPhone, SendMsg, Login and BindPhone. "30010" appears under both CheckUserPhone and Login, so grouping by endpoint keeps each name tied to the API that returns it and avoids one flat list with ambiguous names. An enum is tempting, but the handlers use string switch cases, and those need compile-time constant Strings. That means public static final String fields, not enum values or computed strings, or the switch statements won't compile. The .equals comparisons on errorCode remain as they are, with errorCode on the left.

Every constant must keep the exact literal it replaces. Otherwise a branch quietly stops matching and the user gets no toast. The 30016 branch in particular must still navigate. A test should assert the string value of each constant and confirm that feeding each code to the handlers gives the same toast and navigation as before. I still need to check the files not mentioned here for any other literals that belong in the same groups.